The movie-theater place preview fragment still refers to its Litho types by unclear names, Gm1 and GmI, in its imports and local variables. That makes the code hard to read and search. It should use the real Litho Component and ComponentContext types, matching the other Litho hosts that are being renamed.

Right now PlacePreviewMovietheaterModalFragment imports X.Gm1 and X.GmI. It takes the LithoView's A0K as a GmI. When both movieId and theaterId are non-null, it builds a PlacePreviewComponent from componentContext.A09. It then reads componentContext.A04 as a Gm1 and, if that is non-null, copies its A06 into the component's A08. The names carry no meaning. Sibling classes such as MediaPickerPreviewView, PandoraPrivateGalleryFragment and EventMessagingActivity are moving to com.facebook.litho.Component and ComponentContext, so this file should move with them.

This is a type rename only, so the behaviour has to stay the same. The null check on scopedComponent stays, and so does the guard on movieId and theaterId. The field accesses A04, A06, A08 and A09 keep their names, and I still need to confirm that they resolve on the new types. I also need to check for any other Gm1 or GmI uses lower in this file. The file compiling, and the preview rendering only when both IDs are set, is the thing to verify.